The follow and fans network code still refers to the friend and basic protobuf messages by their flat `$`-style class names, such as `ImGameFriend$FriendFollowRequest` and `ImBasic$User`. The message types are becoming nested classes of their outer types, so callers write `ImGameFriend.FriendFollowRequest` and `ImBasic.User`. Until the follow API and `FollowManager` use those nested types, they point at the wrong classes and break. Follow, unfollow, idols, fans, is-fans and delete-fan requests should work exactly as they do today: the same fields, the same app id and the same response handling.

Today `FollowApi` builds each request from the flat message classes. `follow` fills an `ImBasic$User` with `appId` 3 and the target uid. It also fills an `ImGameFriend$FriendFindWay` with the source type, tribe id, round id and, when an alias is given, the phone book name. Both go into an `ImGameFriend$FriendFollowRequest`. Every method sends its packet through `KwaiLinkClientManager.sendPacketBlocking` with a 10000 timeout. It then hands the response class to `ParseResult.parse` so the raw reply is parsed into that type. `cancelFollow`, `getIdols`, `getFans`, `isFans` and `deleteFan` follow the same pattern with their own request and response types.

The need comes from the message definitions moving. Message classes now live inside their outer interfaces; `ImGameLocation` and `ImGameChatRoom` are getting nested `ProfileLocationRequest` and `ChatRoomGetRequest` in the same way. `ImGameFriend` and `ImBasic` are presumably getting the same treatment. Once that happens, the `$`-named imports no longer name the types this code should use. Why the flat names took that form is unclear to me, and it doesn't matter here. What matters is that there should be one class per wire message.

I could keep the flat classes alongside the nested ones, but that would leave two Java types for the same message. That is worse than a compile error. `FollowManager` checks `result.getRawData() instanceof ImGameFriend$FriendFollowResponse` and `instanceof ImGameFriend$FriendIsFansResponse`. If `FollowApi` parsed into one variant and the manager tested the other, the check would quietly fail. The parsed value would then never become the `finalRelation` Integer or the `isFans` Boolean. So I'll switch both files together.

The change to `FollowApi` itself is mechanical. I'll collapse the fifteen imports into imports of `ImGameFriend` and `ImBasic`, and use qualified nested names everywhere. Field names and values stay as they are: `target`, `findWay`, `syncCookie`, `offset`, and `appId` of 3. The `getFans` rule also stays: an empty or null offset leaves `request.offset` at its default. Every `ParseResult.parse` call keeps its arguments except for the class literal, including the trailing `networkTag, true` where present.

One edge case is how `ParseResult.parse` uses the class it receives. It probably instantiates it reflectively and merges the bytes into it. That means the nested types need to be public static classes with a public no-arg constructor, like the `ImGameLocation` and `ImGameChatRoom` examples, and that still needs a look for the friend messages. `FollowManager` must change in both `instanceof` checks and both casts. Any other code that still imports the `ImGameFriend$` or `ImBasic$` names also needs a look. That includes the cache code around type 31 and the `FriendIdolList` and `FriendFansList` parsers that read these responses.

A test should pin down several things. `followInternal` should turn a successful `FriendFollowResponse` into an Integer parsed value equal to `finalRelation`. `isFans` should yield a Boolean equal to the response's `isFans`. The request built for `follow` should serialize with `appId` 3, the uid, and the find-way fields set only when their inputs are present. A serialize-then-parse round trip on the nested request and response types should keep every field.